The text areas that show read-only content on several screens have names that say nothing about what they hold. On the "Comparison between current setlite and old ones" screen, the field holding the long history passage is called `txtdevp`. The same name turns up in other informational screens, and the Exit and Help screens use lowercase run-together names. This makes the forms harder to read and maintain. The names should describe their content and follow one consistent camel-case style across the screens. Behaviour must not change.

In this form, a private TextArea field named `txtdevp` holds a long fixed passage about old city maps and GPS. The constructor creates it, sets the text, makes it non-editable, turns off smooth scrolling and adds it to a BoxLayout container. That container sits in the centre of a BorderLayout, with the ad banner to the south. The name is unclear and looks like it belongs to some other screen, yet the same name appears in the Friends form and in InfoScreen. That makes the informational screens confusing to read side by side.

I am renaming the field to `txtInfo`, because it simply holds the information text of the screen. I am doing the same in Friends, where it is also a private field, and in InfoScreen, where it is a local variable. I am also changing the local names in Exit and Help to `txtAsk` and `txtHelp` so the camel-case is consistent. I could have extracted a shared base form, since these screens are nearly identical. That would be a larger structural change, though, and the goal here is only readability. A pure rename keeps the risk at zero.

Because the field is private, nothing outside this class can refer to it by name. Every use is in the constructor, and I am updating each one: creation, setText, setEditable, setSmoothScrolling and addComponent. No other reference should remain. I still want to search the project for any leftover `txtdevp`, `txtask` or `txthelp` to make sure none is missed. There is no behaviour to test beyond the project compiling. A quick check that each screen still shows its text and banner the same way would confirm nothing changed.